Toast calls across the app go through a helper that offers two entry points, show and showToast, and callers pick between them at random. We want one clear, consistently named way to show a short toast, so call sites read the same everywhere and new code stays consistent.

Right now OtherOrderFragment's refresh and onLoadMore paths check NetworkUtils3.isNetworkAvailable. When that check fails they call ToastUtils2.show(R.string.generic_check) and then stop the refresh or load-more state. Other classes do the same thing, but some use show and some use showToast, sometimes with a resource id and sometimes with a plain message string. The naming drifts, and a reader can't tell whether the two calls differ.

I'm moving every caller to the Toasts helper's showShort. That name says the duration outright and covers both the resource-id and the string case. I'm not adding yet another alias to ToastUtils2, because that would keep both spellings alive. This is a rename at each call site: the offline checks, the early returns and the calls that stop the spinner all stay as they are. The import has to switch in every touched file, including ResponseSubscriber. A test should confirm that the offline refresh still shows the generic_check toast and still stops the loading state.